The recommended-housing list misbehaves after any scrolling. If I load more pages and then search, pick another source type, or clear the filter popup, the new query is sent with the old page number. That gives mismatched or missing results. An empty first page also leaves the previous rows on screen.

If the basic-demand request returns a non-success code or fails outright, the list never loads. A failed list request leaves the loading dialog and the refresh or load-more indicators stuck. Switching between the district tabs in the popup leaves a stale second-level list showing.

All of these should behave sensibly.

Today `getData` pages with the `pageNo` field. The search text watcher, the source-type adapter click and the "清除" button in the popup all change filter state and call `getData` without touching `pageNo`. The comments say so plainly: the query "uses the current page." After the user has loaded page 3, a new search asks for page 3 of the new result set. Because only the `pageNo == 1` branch clears `mHistoryList`, whatever comes back is appended to the old rows. I'll set `pageNo = 1` in each of those three handlers before calling `getData`. I'm doing it per handler rather than inside `getData`, because `getData` also serves load-more and must keep incrementing.

That alone doesn't handle a filter that matches nothing. The success branch is guarded by `bean.list.size() > 0`, so an empty first page skips the clear and the old rows stay visible. I'll widen the condition to also enter when `pageNo == 1`, so the list is cleared and the adapter refreshed with nothing. An empty page beyond the first still falls through as before, which is what load-more wants. I need to check that the rest of that branch copes with an empty `bean.list`. In particular, any "no more data" or page-increment logic inside it should not misfire on page 1. That still needs a look.

The first load is chained. `getBasicDemandData` calls `getData` on success, and otherwise only toasts. When that request fails or returns another code, the screen is blank until a search or filter change calls `getData`. I'll call `getData` in the non-success branch too, and add an error consumer. The consumer dismisses the dialog, calls `setCancleState`, and then loads the list anyway. The basic-demand data only feeds the filters, so the list shouldn't depend on it. I'll update the comment in `initData` to match.

`getData`'s subscribe has no error consumer. A network failure leaves the progress dialog up and the swipe-refresh and load-more states running. The new consumer calls `dismiss`, `setCancleState`, `setRefresh(false)` and `setLoadingMore(false)`. It does not touch `pageNo`. I should confirm `pageNo` isn't incremented before the request. If it is, a failed load-more would skip a page. It also doesn't toast, which matches the quiet handling elsewhere, but that is worth reconsidering.

In the district popup, the two tab click handlers clear `hotRecommendList1` and `mDataList1`. The second-level list `mTowLv` still holds its adapter, so it can show stale or inconsistent rows until something new is set. I'll call `mTowLv.setAdapter(null)` in both handlers after clearing the lists. Whichever code populates it next presumably sets a fresh adapter, but I should verify that path sets one rather than only notifying an existing one.

Tests should pin down several things. After loading a second page, a search, a type switch or "清除" requests page 1 and replaces rather than appends the rows. An empty page-1 response clears the list. An empty later page leaves it intact. A failed or non-success basic-demand response still triggers the list load. A list request error clears the dialog and both indicators. Switching district tabs leaves the second-level list empty.